Our analytics platforms do not know which country a user belongs to. The launch data already gives a content country, an IP country and an attribution country. These should be recorded as user properties on every analytics platform so reports can be segmented by country.

Right now the Analytics facade sends events and revenue to each adapter through forEach with a platform mask. Nothing carries per-user properties like country, so the country values in RunningInfo never reach Firebase or the other adapters. I want one facade entry point that takes a RunningInfo and fans its contentCountry, ipCountry and afCountry out to ALL_PLATFORMS. Each adapter then needs a matching hook. I'll make it an open no-op method on AdapterBase, so only the platforms that support user properties override it. Firebase maps the three values to the content_country, ip_country and af_country properties.

Any of the three may be null, so the override sets only the ones that are present. It also swallows exceptions, as the other Firebase calls probably do, so a failure there doesn't crash startup. The caller is probably SplashViewModel once the launch data arrives, and that still needs wiring. The class doc says what happens before applyConfig has run, and I should check whether calls made that early are buffered or dropped. A test should confirm that every adapter receives the three values unchanged and that null values are skipped.